When I edit a danger zone and then pan the map by hand before saving, the saved zone centre follows the map's new centre instead of the circle I can see. The save should keep the zone where it is drawn, so panning to look around does not move the zone.

Right now drawCircle centres the overlay on baiduMap.getMapStatus().target, and the save path sends status.target to addGeozone or updateGeozone. Both read whatever the camera target happens to be at that moment. After moveCenter places the zone, any manual pan changes the target. The drawn circle does not move, because nothing redraws it, but the save uses the new target. I will keep the zone's centre in a field. moveCenter sets it, drawCircle falls back to the map target only when the field is still null, and both presenter calls pass the field. Zoom still comes from the map status, which is fine because it is not a position. I am keeping this away from map-status listeners, since tracking the camera is exactly what goes wrong here.

In SecurityGuardActivityTest, the edit case should pan the map with setMapStatus to a different LatLng before tapping save. It then still expects "修改成功". Ideally it would also check that the centre sent to the presenter is the zone's original centre and not the panned one.